A grid can only be written out as an old-style JDOM element today. The parts of the application that build their documents with JDOM 2 can't include a grid directly. They also need the grid to record which project it came from when that location is known.

Grid already has toElement(int t), which gives the grid inside a grid tag as an org.jdom Element. Newer code writes JDOM 2 documents, and org.jdom and org.jdom2 Elements can't be mixed. I'll add an overload toElement(int t, String location) that returns an org.jdom2.Element. The simplest reliable conversion is a round-trip: render the JDOM 1 element with the old XMLOutputter, parse the string with the JDOM 2 SAXBuilder, and detach the root. LayeringSystem.getElement and RuntimeLayering's jdom1 helper probably convert the same way, so this keeps things consistent. Rebuilding the tree node by node would duplicate all of toElement's logic.

A null location adds no attribute; otherwise it becomes a location attribute on the root. Parsing can throw checked exceptions that callers shouldn't handle, so I'll wrap them in an IllegalStateException that keeps the cause. A test should check that the converted element has the same name and children as toElement(t). It should also check that location appears only when one is given.